The profile view model reads `countryType` and `currentBaseUrl` from the settings repository as properties. The repository only offers `getCountryType()`, `setCountryType()` and `getCurrentBaseUrl()` as functions, so that code does not compile. The repository should also support property access, and callers that still use the function forms must keep working.

Right now RepositorySettings exposes the country and base URL only through functions. `getCurrentBaseUrl()` returns an empty string when `resolveUrlServer` finds no server for the stored country. ViewModelProfile now reads `settingsRepository.countryType` and `settingsRepository.currentBaseUrl`. ViewModelSplash and ViewModelViewCar still call `getCountryType()`. I can't turn the functions into properties and drop them without breaking those callers. So I keep the functions and add properties that delegate to them.

A plain Kotlin property called `countryType` would compile to JVM `getCountryType()`/`setCountryType()` and clash with the existing functions. `currentBaseUrl` has the same problem with `getCurrentBaseUrl()`. I give the accessors explicit `@JvmName`s to avoid that; the getter and setter can share the name `countryType` because their signatures differ. The setter goes through `setCountryType`, so it should keep whatever that function already does. Tests should check that each property matches its function, including the empty-string base URL, and that assigning `countryType` acts like calling `setCountryType`.